The quote plugins in this module are full of casts and boxing that do nothing. Examples are `(String)` on values from `getPageCache().get(...)`, `(DynamicObject)` on `getDynamicObject(...)` and on collection elements, and `(Date)` on `getDate(...)`. The tool batch quote plugin has several of these, and they hide what the code really does while raising static-analysis warnings. I want them cleaned out across the quote form plugins with no change in behaviour. Every value read and every filter applied must stay exactly as it is. Readers should be able to trust that a cast in this code means something.

In the tool batch quote plugin, the re-entry guard in propertyChanged reads the "toolbatch_change" flag from the page cache with a `(String)` cast. The price-building code fetches the row from the "entryentity" collection with a `(DynamicObject)` cast. The beforeF7Select handling for "quotecurr5" casts "curr1" and "exchtype1" to `DynamicObject` and "ratedate1" to `Date`. The plugin then hands all of these to `MultiCurrencyHelper.getCurrencyFilter`. The page cache `get` probably already returns String, `getDynamicObject` returns DynamicObject, `getDate` returns Date, and a DynamicObjectCollection probably yields DynamicObject elements. If so, every one of these casts is an identity cast. I should confirm those signatures before dropping them.

Rewriting the surrounding logic is not what I want here. The flag guard that stops setValue from bouncing back into recalculation stays as it is. So does the null check on exchtype and curr before the currency filter is added, and so does the `getDataEntity(true)` reads of "taxtype1" and the row prices. I only remove the cast tokens, so the resulting bytecode should be essentially identical. I apply the same treatment to the sibling plugins. In the import edit plugin that means the taxtype, supcurrtype and column-key reads and the display-name chain. In the bid hall it means the page cache read, the `EntryGrid` from `getControl` (which is probably generic), a fully qualified `java.util.Date` that the imports can cover, and `Long.valueOf(0L)` in a ternary that autoboxing handles. In the core edit plugin, `Long.valueOf` around the bizpartner ternary goes, and the `DynamicObject` import becomes unused and has to go too.

One edge case needs care. In the ternaries that drop explicit boxing, the result type must still end up Long where it was Long before. In the passcurrency ternary, the other branch's `getPkValue()` is probably Object, so the 0 stays a boxed Long either way, but I should check. No new tests are needed. The existing behaviour to pin down is that the quotecurr5 filter is still only added when both exchtype and curr are present, and that a price edit still triggers a single recalculation.